The activity list's paging state is named misleadingly. The list's "load failed" flag is also set when a page comes back empty, which is not a failure. The fragment's page field actually records how many pages have been committed. Both should get names that say what they mean, with no change in behaviour.

Today the callback calls listView.setLoadFailed(true) in two different cases. One is on failure. The other is when a completed response has an empty body, meaning there is nothing more to fetch. A non-empty body resets the flag to false. So the flag really means "stop further loading", whatever the cause. I am renaming it to setBlocked, which covers both cases honestly. Splitting it into separate failure and end-of-data flags would change how the list view behaves, and that is out of scope. In the same way, f.page is only committed on completion, even with an empty body, and never on failure. It is effectively the count of loaded pages, so loadedPageCount fits better than a name that reads like the next page to request.

The list view's setter and the fragment's field have to be renamed wherever they are declared. Every other reader, probably the scroll listener and the code that builds the next request, needs a look so that nothing keeps the old names. A test should pin the behaviour as it is. Failure blocks the list and leaves the page count alone. An empty body commits the page and blocks. A non-empty body commits the page, posts message 10003 with the body, and unblocks.